In the string true/false question, the shared list of option entries keeps growing every time a row is rebound, for example after scrolling or a data refresh. The same option then appears several times, and older copies still point at views that may have been recycled. Each option should appear in the list exactly once and always refer to the views it is currently shown in, so that answer results stay correct.

Right now onBindViewHolder in StrPanduanItemAdapter creates a fresh PanduanItem on every bind. It fills in the holder's text and image views, the position and the waiPosition, then appends the item to the externally supplied items list. RecyclerView rebinds positions freely, so a single option can end up in items many times. The stale entries hold views that have since been recycled for other positions. Anything that walks items to read or mark answers will then see duplicates and may touch the wrong rows.

I want one PanduanItem per adapter position. I'll keep a SparseArray keyed by position. On bind I look up the existing entry, or create and store one if there is none, and always refresh its view references. I only add it to items when it is not already present. I'm checking with contains rather than relying only on the map. The items list is passed in from outside, so it may already hold an entry, and a list reused across adapters shouldn't get it twice. contains probably uses reference equality unless PanduanItem overrides equals, which still needs a look. The scan is linear, but option lists are small.

A test should bind the same position repeatedly and assert that items holds it once. It should also assert that the entry's views are the latest holder's views.